The util extensions file has piled up duplicate aliases for the same helpers: appendTo next to addTo, visible next to show, finish next to finishActivity, and more. This makes the API confusing and harder to maintain. We want one name per helper, with every caller still compiling and behaving the same.

Right now the util file defines T.appendTo(group) as a second route to ViewExtensionsKt.addTo, which is exactly what T.addTo already does. ExtFreePayFragment uses appendTo to put each fee row into llAddFree. The same doubling shows up elsewhere. visible duplicates show, Fragment.finish duplicates finishActivity, and refreshOnResult duplicates refresh. The ViewGroup overload of getTextString, which really calls arrangeItems, is the most misleading one. I'm deleting the aliases and moving callers to the canonical names. Hiding the aliases with deprecation would leave the confusion in place. In this fragment the only edits are the import and the appendTo call becoming addTo, and the behaviour is identical.

Other callers of the removed names (visible, finish, refreshOnResult, textString, hideLoading, the ViewGroup getTextString) still need a look so each one can be pointed at the canonical helper. Java callers relying on the @JvmName textStringOf need checking too. The compile is the main test. Beyond that, a check should confirm that rows are still added to llAddFree in order.